Several Robolectric tests each build and save an ANT+ device record by hand to simulate pairing a sensor with the current user. The copies have already drifted: some wait for the main looper afterwards and some do not. Tests should share one consistent way of pairing an ANT+ device, so new sensor tests stay short and behave the same.

In GhostTest the trainer is paired by creating a DbAntPlusDevice, setting mDeviceType, mDeviceNumber and mUserId from app.activity.mCurrentUserId, and calling saveAntPlusDevice. The same block appears in BackgroundServiceTest and TilesTest. SensorsTest has its own private pair helper that also sets mDeviceName and calls app.idle() afterwards. GhostTest and BackgroundServiceTest skip the idle, so any work the save sets off may not have run yet when the next step starts. I'd rather not make one test's private helper public. The App test rule already holds the activity and owns idle(), so a pairAntPlus(type, number, name) method there fits. It returns the device, the way the SensorsTest helper does.

In GhostTest I pass null as the name, which matches what the old code left unset. The now unused DbAntPlusDevice imports go away, and App needs DeviceType and DbAntPlusDevice imported. With the shared helper, every caller now idles after saving. The existing tests are enough to check that nothing changes: the ghost flow still finds the FITNESS_EQUIPMENT trainer numbered 40404.